The automated store tab on the home screen has no way to search within the store. Users who want a specific item have to scroll through the whole store listing. Add a search bar to this tab so that entering a keyword opens that store's deals filtered by the keyword. Empty input should do nothing.

Right now the automated store subtab, HomeSubTabAutomatedFragment, renders its dataSet in the recycler view without a search entry point. The dataSet already supports a search-bar item through findSearchBarPosition and addSearchBar. I'll add a private initSearchView that first checks findSearchBarPosition and returns early if it isn't -1. That way a reload or a repeated setup call can't insert a second bar. I'll pass a no-op click listener, because tapping the bar itself needs no special behaviour.

For the submit callback, I'll ignore empty keywords and otherwise hand the store's id, name and keyword to AutomatedStoreListMover, which opens the filtered list. storeInfo may be null, so both fields go through nullable access. Whether the mover copes with a null id still needs a look. I also still need to call initSearchView wherever the dataSet is built or refreshed. A test should pin down three things: exactly one search bar after repeated init, no navigation on an empty keyword, and the correct store id and keyword passed through.